Across the driver and user fragments, the shared "MyPref" preferences are opened with a bare 0 as the mode. Sometimes a "0 - for private mode" comment explains it, and sometimes nothing does. Readers have to remember what 0 means. The intent should be self-evident and consistent everywhere the file is opened, with no change in behavior.

Right now DriverNotificationFragment's onCreateView calls getSharedPreferences("MyPref", 0) on the application context, then grabs an editor and reads api_token. The 0 is the value of the private mode constant, so this is a readability problem and not a bug. Some sibling fragments tack on a comment to explain the literal, while others, like this one, give no hint. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not wrapping access in a shared helper, because the goal is only a self-documenting constant at each call site.

The same edit has to be made in every fragment that opens "MyPref", and I'll delete the "0 - for private mode" comments where they appear, since the constant now says it. Some files probably still need a look for stray literals. Because the integer value doesn't change, stored data and the api_token read behave exactly as before. No new test is required; existing preference reads should simply keep working.